The fusion SDK tests carry their own copy of the screen-driving helpers: open the started activity, find a view by id name, tap, read text, look up a string. The official SDK's test helper class already does the same, but it is package-private. An ID-number builder is also copied into two test classes, and each official screen test repeats the same back-end start/stop and login-recording set-up. The two copies already differ in how a tap settles and how a missing view is reported. One shared set of helpers should serve both SDKs' tests, so fixes happen once and the tests behave alike.

Today FusionTestSupport has public static awaitStarted, open, openNext, view, tap, text and string. They are near copies of what the official tests' Screens class does, but Screens is a final, package-private class with package-private methods, so nothing outside com.valrovan.official.activity can use it. The copies have drifted apart. The fusion tap settles with await(() -> true), while Screens.tap calls idle() on the main looper. The fusion view throws an AssertionError reading "no view " plus the id name, while Screens uses assertNotNull with the id name. ValroVanSdkTest and LoginPromptsTest each keep a private idNumber that builds an 18-character ID with its weighted check character. The fusion tests type into fields by casting to TextView and calling setText, even though Screens already has a type helper.

I will make Screens the single home for these helpers. It becomes public and all its helpers become public static, including nextStarted and idle. The official screen tests also share a set-up: start OfficialTestSupport, record the login events, and stop the environment afterwards. So I will turn Screens into a public abstract class. It will hold protected env and events fields with @Before and @After methods, and LoginPromptsTest can extend it and drop its own fields and hooks. The fusion tests do not extend it. They only import the helpers statically, so JUnit runs no official back-end set-up for them, and that is what they need, since they run their own environment.

I could instead keep FusionTestSupport's methods and have them forward to Screens. That would keep a second layer that can drift again, and every call site would still name the fusion class. Importing straight from Screens is simpler. After the move, FusionTestSupport keeps await and its other environment helpers and loses the screen helpers. It also drops the imports only they used: Intent, View, TextView, Robolectric, RuntimeEnvironment and Shadows.

Screens also has to offer text, string and idNumber publicly, because ValroVanSdkTest will import them along with awaitStarted, open, openNext, tap, type and view. idNumber moves there exactly as it is, with the same "110101" prefix, the same weights and the same "10X98765432" check table, so the generated numbers do not change. The fusion call sites change as follows: the login form and the cert form use type in place of the cast-and-setText, and the FusionTestSupport.view calls become plain view. The TextView import in ValroVanSdkTest goes away. The h5frame reactive test imports openNext and tap from Screens too, and other fusion tests probably need the same switch, so I still need to look for every remaining use of the removed methods.

The behaviour change to watch is tap. The fusion tests now settle through Screens.idle, not through FusionTestSupport.await. I still need to check whether await did anything besides idling the main looper. If it did, steps like tapping the login submit and then waiting on awaitEvent could act differently. The same goes for type: I need to confirm it updates the field the way setText did before the submit reads it. Screens lives in the official module's test sources, so the fusion module has to be able to see those test classes. Since the fusion tests already use OfficialTestSupport, that access probably exists, but it needs a look.

No new test is needed. The current suites pin the result: the fusion login, bind-phone, cashier and cert flows, and the official login-prompt tests, should all pass unchanged against the shared helpers. The cert flow in particular checks that idNumber still yields a valid check character from its new home.